When the lung function screen is closed while its presenter's request is still running, the RxJava subscription lives on. Its result can then reach a fragment that is already gone, and the subscription keeps the presenter alive. Leaving the screen should stop the pending work.

Right now LungFunctionPresenter subscribes to an Observable and leaves onSubscribe empty. The Disposable is dropped, so nothing can cancel the stream. When the fragment goes away and detachView runs, the request keeps going. Its callbacks can still try to update a view that no longer exists, and the presenter and fragment stay reachable until the stream ends. The fix is to keep the Disposable from onSubscribe in a field and dispose it in an override of detachView. The override calls super.detachView() first so BasePresenter's own cleanup still happens.

I'm choosing a single field over a CompositeDisposable because this presenter appears to hold one subscription at a time. If more get added later, switching to a CompositeDisposable would be cleaner. The null check covers detach before any request has started. Disposing a stream that has already finished is harmless. A test should detach while a request is in flight and check that no view callback fires afterward.